Two training modes misbehave at their edges. In marathon, a wrong answer on the last question still open should end the run exactly once, and the result should carry the run's real elapsed time. In adaptive mode, when the question bank holds fewer than the 800 questions the mode asks for, the user should get the whole bank rather than a broken or short set.

The countdown timer's tick handling checks the wrong-ticket cases in an if/else-if chain, then checks allAnswered in a separate if. So a branch that has already called finishTest does not stop the allAnswered check. In marathon, one mistake on the last open question can therefore finish the test a second time and start the result screen twice, probably with a different duration the second time. Joining the allAnswered check onto the chain as one more else-if makes the branches exclusive. That is a smaller fix than guarding finishTest with a flag. To pin it down, I mark every question except the first as answered by setting its number, sleep a little over a second so the elapsed time is above zero, and answer the first one wrong. Then I check that the started intent's "duration" is positive and equals viewModel.elapsedSeconds.

For adaptive mode, the drawing code probably assumes at least 800 questions exist. That needs a look where the ids are picked. In the existing adaptive test, I delete the question with the highest id, reopen the mode, and assert that the drawn size is above 790 and below 800. That shows the smaller bank is drawn whole and nothing is padded or lost.